In the children's clothing zone, choosing a market or a category in the filter bar and confirming does not narrow the goods list the way it should. Picking a market such as 南油服装城 and then the category 童裤 should leave only the matching children's goods, such as the casual sports trousers, and drop unrelated items like the cartoon T-shirt. Today the selections seem to have no effect, so shoppers cannot browse by market or category.

When ChildClothesActivity loads a page, it passes marketFilter.getSelectedValue() and categoryFilter.getSelectedValue() to presenter.loadPage, along with the sex and age filters, the sort type and the traceId. For the market and category filters, the value the server understands is probably held in each option's extra value, not its selected value, so the request carries the wrong key and the list does not narrow. I plan to pass getExtraValue() for those two filters only and leave sex and age on getSelectedValue(), because they apparently already filter correctly. I still need to check that getExtraValue() returns null or empty when nothing is picked, so that the first unfiltered load stays the same.

The existing test only checks that the zone opens with children's goods and without the dress. I will extend it to tap 市场, wait for the popup, pick 南油服装城 and confirm with 确定, then do the same for 类目 with 童裤. After that, the list should show 儿童休闲运动裤 but not 儿童卡通短袖T恤. Each pick's reload must finish before the next tap, so the test needs settle(). That method is private in ScreenJobTestBase, so I will make it protected.